The withdraw screen's submit handler is hard to read and maintain. It relies on helper calls and request types whose names are unclear, so the form checks and the network call cannot be understood at a glance. It also still points at the old loading-dialog package, old base-URL field and old listener classes, which the rest of the app is moving away from. I want submit to use the same shared form helpers, standard Volley request handling, base URL and error listener as the withdraw activity itself. What the user sees and what gets sent must stay exactly the same.

Today the submit branch of this listener works through its steps in order. It rejects an empty coins field or the literal "0" with an unclearly named emptiness check, `s0_2.v`, and parses the amount with `s0_2.f`. It then checks the minimum, which defaults to 1000, and the wallet balance. Next it checks only the fields for the selected spinner position and returns on the first empty one. Finally it builds a request. The queue comes from an oddly named call on a Glide class and is typed as `y3.j_2`. The request's retry field `w` is set to `new e3.e_2(0)`, and it is queued with `a(...)`. When the balance is too low, it builds the error dialog with `s0_2.g` and wires the submit button to `BlockClickListener(dialog, 26)`. None of these names say what they do, and the activity this listener serves already uses a different URL field and error listener for its own info request.

I will replace each opaque call with the named equivalent. The emptiness and number helpers become `UiHelper.isEmpty` and `UiHelper.parseNumber`, the same ones the login listener now uses. The dialog builder becomes `UiHelper.buildDialog`. The queue and request become Volley's `RequestQueue`, via `Volley.newRequestQueue` on the application context, and `Request`, queued with `add`. The retry setting becomes an explicit `DefaultRetryPolicy` with an initial timeout of 0 and the library's default retry count and backoff multiplier. The `0` passed to the old retry object probably meant the same timeout. I need to confirm that the old object really carried default retries and backoff before trusting that the behaviour matches.

I could leave the old calls and only add comments, but other listeners such as the click dispatcher and the login listener are moving to readable types and `app.loading.LoadingDialog`. Leaving this one behind would keep two sets of helpers alive. The activity builds its info request with `DialogHelper.apiUrl` and `WithdrawErrorListener2(this, 0)`. So submit should use `DialogHelper.apiUrl` with "withdraw" and `WithdrawErrorListener2(activity, 1)` instead of `baseUrl` and `VolleyDebugListener`. I still need to check that `apiUrl` resolves to the same server base as `baseUrl` did, and that mode 1 of the new error listener handles a failed submit the way the debug listener did. The dismiss listener for the error dialog becomes `DialogDismissListener(dialog, 26)`, and I need to check that code 26 still means "dismiss this dialog" there.

Several quirks must survive untouched. "00" passes the first check and is only stopped by the minimum check. A non-numeric stored minimum still makes `parseInt` throw. Each tap still shows at most one field error. Bank transfer still checks account number, IFSC and then holder name, in that order. A spinner position above 4 still reaches the request with no field checks. The checks here are only renamed, so none of these conditions move.

Other places have to follow. The `LoadingDialog` import moves to `app.loading`. `UiHelper` has to exist in `androidx.fragment.app` with these three methods. `WithdrawErrorListener2` and `WithdrawRequest2` must accept the arguments used here. The remaining users of `BlockClickListener`, `VolleyDebugListener` and `DialogHelper.baseUrl` in other files probably need the same treatment.

A test should cover the validation path. Empty input and "0" produce no request, and "00" hits the minimum error. Each spinner position shows only its own first missing-field error. Insufficient balance shows the error dialog and sends nothing. A valid form queues exactly one request whose URL ends in "withdraw", whose retry timeout is 0 and whose retry count and backoff are the library defaults.